Building a marker_bubble binding happens inline in the mapper: it maps the three view slots, constructs MarkerBindingImpl, resets dirty flags and tags, and invalidates. That setup belongs to the binding itself, so the mapper stays a simple dispatcher and the marker binding initializes itself consistently.

Today the marker_bubble case in DataBinderMapperImpl calls ViewDataBinding.mapBindings with three slots and MarkerBindingImpl.idMap. It casts the root LinearLayout, a TextView and an ImageView out of the array and passes only the LinearLayout to the three-argument MarkerBindingImpl constructor. It then sets mDirtyFlags to -1, clears the tag on mboundView0, calls setRootTag and invalidateAll. The TextView and ImageView casts are never used. I want MarkerBindingImpl to own this, so I am adding a constructor that takes the root and the DataBindingComponent. It chains to the existing constructor with slot 0 from mapBindings, using sViewsWithIds, and then does the same flag, tag, root-tag and invalidate steps.

With that in place, the mapper case shrinks to a single return of the new constructor, and the widget imports there become unnecessary. ViewDataBinding has to be imported in the binding class. I cast slot 0 only to View, since the base constructor accepts a View. The tag is cleared through boundView, which I still need to confirm refers to the same view that mboundView0 referred to. The invalid-tag exception path stays unchanged. A test should inflate marker_bubble and check three things: the root tag is set, the bound view's own tag is null, and the first executePendingBindings writes every field.